The player panel view binding looks up each child view by a raw integer literal (for example 2131361933) rather than by the named resource ID. These numbers only match today's generated resource table. When a resource is added, removed or renamed, the IDs can shift, and the binding then fails to find views, finds the wrong ones, or throws at runtime, with no compile-time warning. The binding should refer to every view ID by its resource name, so it stays correct as the resources change and a reader can tell which view each lookup expects.

Right now the `bind` logic in `PlayerPanelBinding2` runs a long labelled `missingId` block. Before each lookup it assigns an integer literal to `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out if the result is null. Included sections such as `TopSectionBinding`, `BarSectionBinding`, `SideSectionBinding`, `TrackSectionBinding` and `FooterSectionBinding` are found the same way and then wrapped by their own `bind`. A few views, like `badgeContainer`, `frameContainer` and `menuBackground`, are only checked for presence. The logic is sound. The weak point is that every ID is a bare number copied out of one particular build of the resource table.

Those numbers are generated. Their values depend on the whole set of IDs, so unrelated resource edits can renumber them. A stale literal still compiles, and the failure shows up only at runtime. The binding may report a missing view, or it may find a view of another type, which probably fails on the cast. The fix is to use the `R.id` constants, which the build keeps in step with the layouts. That means importing `com.privetor.android.R` and swapping each literal for the constant that holds the same value.

I could add a comment next to each literal naming its ID, or pull the numbers into local constants. Both still freeze the values and go stale in the same way. Looking IDs up by string name at runtime would survive renumbering, but it is slower and loses the compile-time check that the ID exists. The `R.id` constants are the only choice that fails at build time when a view ID disappears. The sibling bindings (`DetailLayoutBinding`, `CardLayoutBinding`, `NorsaTraTaskG`) take the same approach, and they map the shared numbers to the same names (2131361933 to `header_layout`, 2131362022 to `bottom_layout`, 2131362121 to `back_button`). Keeping the files consistent lets me check each mapping against the others.

Several local names don't match their IDs. `artworkCard` resolves to `bottom_layout`, `captionText` to `name_text`, and `coverImage` to `photo_image`. Why they differ is unclear. I won't rename the locals or fields, because callers probably depend on the field names. The task is only to make the IDs symbolic while keeping the values the same, so each replacement must carry the exact value the literal had. I must not pick a name that only seems to fit the variable.

Order matters for error reporting. The comments say `id` is set before each lookup, so that after a break it still holds the ID that wasn't found. I'll keep every assignment in its current position, and keep the existing checks: the null checks on included views and the presence-only checks. If this module is a library, the `R.id` fields there aren't final. That is fine here because they are only assigned and passed, never used as `switch` labels. The missing-view error probably turns `id` into a resource name, and that is worth a look. If so, it will now name the correct view even after IDs shift.

Other binding classes with literals need the same treatment, and some already have it. I should search the project for leftover ten-digit literals in binding code. A test should inflate the player panel layout and confirm that `bind` succeeds and that fields such as `backButton`, `coverImage` and `warningRow` are non-null and of the right type. A second test should remove one required view, for example `badge_container`, and check that the exception names that ID. A build-time or lint check that rejects raw integer IDs in these classes would keep the problem from coming back.